VisualisationView still writes its selection overrides against the old com.quarelia.util.Task type. The project is moving views to Task2, and RadarSpokesView already uses it. This view has to follow so it keeps overriding BaseView correctly and the module compiles.

VisualisationView overrides updateSelection and selectItems from BaseView. Both take a List<Task>, and the only thing the class needs from com.quarelia.util.Task is that import. The other views in this package, such as RadarSpokesView, are switching the same signatures to List<Task2>, which probably means BaseView's declarations move to Task2 as well. If so, the old signatures here would no longer match, and the @Override annotations would fail to compile. Java generics are invariant, so I can't keep List<Task> and rely on a subtype relation. The parameter type has to match exactly.

The fix is to swap the import and change both parameter types, leaving the bodies alone. Each body passes tasks straight to super and never looks at the elements. I should still confirm that BaseView actually declares List<Task2>. No behaviour changes, so compiling the module is the real check. A test calling updateSelection and selectItems with an empty List<Task2> would confirm they still return what super returns.